When a panel set (a top-level tab, or a sub-tab inside one) holds more content than fits in the window, the extra panels are cut off and cannot be reached. Each panel set's contents should scroll, so that every panel stays usable whatever the window size.

Right now createPanelSet and the sub-tab creation path each build a Tab whose component is the bare JPanel from newPanelSet(). That panel probably stacks its children with a BoxLayout, so the tabbed pane gives it only the visible area and anything beyond that is clipped, with no way to reach it. The simplest fix is to wrap the panel set in a JScrollPane at the point where the Tab is built, in both places. Then layout() places the scroll pane in the JTabbedPane instead of the raw panel.

I could wrap each child panel instead, or put the scrolling inside newPanelSet. But other code probably adds panels to these sets by reaching tab.component, and with the wrapper in place that component becomes a JScrollPane rather than the panel. So I still need to check every place that casts or adds to a panel set and make it go through the viewport's view. The top-level tab from createTopLevelTab is a JTabbedPane and must stay unwrapped, because the sub-tab path casts it. A test should check that content larger than the viewport can be scrolled to, and that adding panels after creation still works.